The list screens in the management module drive their loading view by writing bare integers into `viewStyle.pageState`: 0, 1, 2, 3 and 4. They also test an exception code against a literal 1007. The comments are the only explanation of what each number means, and the same literals are copied across many view models. This makes the code hard to read and easy to get wrong. The page-state values and the network-failure check should use the meanings they stand for, so the intent is clear at every call site. What users see must stay exactly the same.

Today `MicroMallRvViewModel` sets the page state in three pairs of success and error callbacks. A successful load sets `pageState` to 0 when rows arrived and to 1 for an empty list. A failure with rows already in `mAdapter` sets 0 and toasts the message. A failure with nothing shown sets 3 when `ex.code == 1007` and 2 otherwise, and also sets `errorMsg`. `reloadCommand` resets the state to 4 before it dispatches on `type`. The same pattern, with the same literals, runs through `UnitListViewModle`, `AgingDetailsViewModel`, `CustomerImageInfoViewModel`, `TaskLabelViewModel`, `ExclusiveSalesmanViewModel` and probably other view models too.

The numbers only mean something because `pageState` is probably bound to a `LoadingLayout` from the weavey loading library, and that view has its own status values. The code duplicates those values as literals instead of referring to them. Code 1007 is the same kind of problem: it is the network-failure code from the exception handler, spelled out by hand. Nothing is broken right now. The risk is that someone reads a bare 3 and cannot tell what it does, or types a wrong digit without anyone noticing.

I plan to import `com.weavey.loading.lib.LoadingLayout` and use its named states directly. `Success` replaces 0, `Empty` replaces 1, `Error` replaces 2, `No_Network` replaces 3 and `Loading` replaces 4. The 1007 check becomes `ExceptionHandle.NETWORK_ERROR`. I could define local constants in the module's `Constants` interface, which this class already implements. That would just add a second copy of numbers that the library already owns. Referring to the view's own constants keeps the view model and the view in step.

The main thing to check is that the mapping holds exactly. I still need to confirm in the library that `Success`, `Empty`, `Error`, `No_Network` and `Loading` are 0 through 4 in that order. I also need to confirm that `ExceptionHandle.NETWORK_ERROR` equals 1007. If any value differs, the binding would show a different screen, and the change would alter behaviour rather than just rename. `ExceptionHandle` must also be reachable from each file, through an import or the same package, and that still needs a look. The logic itself stays the same, including the `> 0` and `<= 0` size checks and the choice between `mAdapter.getItemCount()` and `items.size()`. The existing comments still describe the states by number, which stays accurate only if the values match.

The same substitution has to go into every view model that writes `pageState` with literals. That covers the ones listed above and probably further screens in the module. I also want to search for any remaining `pageState.set(` calls with a bare integer and any leftover `== 1007` checks, so the cleanup is complete rather than partial.

A test should pin down the resulting state for each path. A non-empty success gives `Success`. An empty success gives `Empty`. A failure while rows are present gives `Success` and shows a toast. A failure with no rows and the network code gives `No_Network` and sets `errorMsg`. Any other code with no rows gives `Error`. Invoking `reloadCommand` gives `Loading` first. Checking these against the library constants, and separately against the old integers, shows that nothing visible changed.